The image download listener builds its failure messages by calling a string-joining helper from the Android backend package. That ties a plain networking listener to a platform-specific class for nothing more than joining two strings. We want the listener to build its messages without that dependency, so it works the same wherever it runs.

In both failure paths, the catch block after a response and the failed(Throwable) callback, ImageDownloadListener sets callbackData.msg from j_2.i("failed,msg=", ...). It passes either the exception's or the throwable's getMessage(). What j_2.i does is unclear from its name. Its only job here seems to be joining a prefix with a message. Because of that one call, this class imports from com.badlogic.gdx.backends.android, which a network listener has no need for.

The simplest fix is ordinary string concatenation, which reads clearly and needs no import. One edge case: getMessage() can be null. With "+", that produces "failed,msg=null". I should check whether j_2.i handled null differently, since any caller that parses msg would see the difference. After the change, the import should go. LazyLoadSpineActor has the same j_2.i pattern for building its spine path, so I'll fix it too. A test should confirm that a failed download gives msg "failed,msg=" followed by the throwable's message, and that the callback is still invoked.